The browsing tests for what's on, event lists, event details and specials each need to start the app as a returning user who has already picked a cinema site, then land on the loaded main menu. Today the test support has no way to do that. Without it, every test repeats fragile reset and preference setup, or it starts from a first-run state that is wrong for these tests.

The test support class already has `launch()`, `waitFor`, `gone`, `prefs()` and a view `collect` helper. Nothing there starts the app in the state a returning user would see. `A1_Application` keeps a static `instance`. If that singleton outlives one test, the next test reuses stale state, such as the previous site or schedule. So before launching I have to null `instance` by reflection. I also have to write `hasMigrated` = true and `currentSite` into the preferences, using `commit()` rather than `apply()` so the write has landed before the activity reads it. After that I call `launch()` and wait until `R.id.mainLoadingLayout` is gone, so the menu buttons are usable.

The rules test's `@Before` does the same reset inline but builds the application directly instead of launching an activity. I could share just the reset, but the UI tests want the whole launch-and-wait sequence in one call that returns the main `Activity`. I take the site as a parameter, even though tests currently pass "01".

A test should pin down two things: that pressing a menu button right after this call works without further waiting, and that the chosen site is the one whose data shows up.